In `BackupAppSelection.loadAppSelection()`, the local holding the `full_third_apps` module is called just `obj`. That says nothing about what it holds and makes the method harder to read. It should have a descriptive name. Behaviour must not change.

Right now `loadAppSelection()` looks up the "full_third_apps" module through `BackupOptMgr.findModule`. If the lookup returns null, it logs "get module obj null" and bails out. Otherwise it stores the module in a local called `obj`, wraps it in an `ArrayList<ModuleObj>` and hands that list to `BackupRestoreModuleAndTaskCreatorHelper.buildDefaultModuleInfos(moduleList, true)`. The name `obj` is generic. With `moduleList` and `list` close by, it isn't obvious which value is the module itself.

I'm renaming it to `moduleObj`, which matches the `ModuleObj` type and the wording of the existing log message. A longer name tied to the module key is possible, but the comment above already says FULL_THIRD_APPS, so it would add nothing. The local has only two uses, the null-checked assignment and the `add` into `moduleList`, and both need updating. Nothing outside the method refers to it, and the rename doesn't touch the null path or the helper call, so no new test is needed. Existing behaviour stays as it is.